In UiHelpers, the semantics helpers (hasToggleState, the state-description logic and the editable-text content check) declare their locals with a map type named SemanticsValueMap. Other code reading the same config.values map, such as addPageScrollActions, now uses ValueMap. Because of this mismatch the semantics code no longer agrees on one type and may not compile together. These helpers should use the same map type as everything else, and their behaviour should not change.

Today several helpers in UiHelpers read node.config.values, or config.values, or the unmergedConfig().values of a fresh SemanticsConfigurationHolder, into a local typed SemanticsValueMap. They then call getOrNull and contains on it to fetch TOGGLEABLE_STATE, ROLE, STATE_DESCRIPTION, CONTENT_DESCRIPTION and TEXT. Elsewhere, addPageScrollActions now works on SemanticsConfigurationHolder and SemanticsPropertiesHolder and stores config.values in a ValueMap. So the field's type is settling on ValueMap, and declaring SemanticsValueMap here is probably a type mismatch, or at best a needless second name for the same map.

The smallest fix is to retype the three locals to ValueMap and leave the logic alone. I considered keeping SemanticsValueMap as an alias or adding casts. That would keep two names for one thing and hide a real mismatch, so retyping is cleaner. The code calls getOrNull and contains, and I still need to check that ValueMap provides both with the same semantics. The page-scroll code calls get, which tells me nothing about getOrNull. I should also search the rest of UiHelpers and other files for leftover SemanticsValueMap references. A test should pin down behaviour: toggle state detection, the on/off state description for role value 2, and the empty-string description for an editable field with no content description or text.